The sprite classes, WobblingSprite among them, have `case 0:`, `case 1:` and `case 2:` labels in their `switch` statements that carry trailing comments such as `// '\0'`, `// '\001'` and `// '\002'`. These comments restate the integer as a character escape. They say nothing about what the state or kind means, they clutter code that already has useful explanatory comments, and in some files they also leave trailing whitespace. The labels should be plain, with the meaningful comments kept, and behaviour should stay exactly the same.

In WobblingSprite, the `switch` over `state` appears in the touch handler, in `draw`, and in `setState`. The nested switches over `step`, `kind`, and `frameOffsets[frameIndex][3]` have the same shape. Each of them labels its numbered cases (0, 1 or 2, whichever it has) with a comment giving the value as a character escape. Those values are plain ints that select states, kinds and clip modes, so reading them as characters only misleads. The comments that do explain things stay: the one on the 64 by 48 hit box centred on the origin, the one on column 3 choosing drawing outside or inside the clip, and the one on pairing save with restore.

I am not going to replace these with named constants, even though the repeated bare 0, 1 and 2 for `state` and `kind` suggest it. That would be a larger change touching `setState` callers and other sprite classes, and it risks mistakes in a cleanup that should have no effect on behaviour. Removing the noise comments is a purely textual change, and I can check it by eye.

I need to be careful about fall-through and ordering. In the `kind` switch in `draw`, `default` comes first and returns. Then `case 1` runs, then `case 0` and `case 2` share a body. In `setState`, the stacked `case 0` and `case 2` labels also share a body. Each label keeps its position and stays stacked where it was. Only the text after the colon goes, so control flow and which cases share code do not change.

The same comment pattern appears in FrameAnimator, ParticleBurst2, HomingSprite, SlidingSprite and ArcJumper. Those get the same treatment so the codebase stays consistent. Some of their versions have a trailing space after the comment, and that goes as well. There is no new behaviour to test. The existing tests should still pass: tapping in state 0 inside the hit box, the state 1 fall for kind 1, and the break-up drawing for kinds 0 and 2. A search for `// '\` afterwards should find nothing left.